Two games, Bullshit and Screw Your Neighbor, are listed under the wrong danger level. When the user browses by danger level, they appear in the highest-level list next to Circle of Death and Drunken Risk instead of in the "tipsy" list with the other games of that level. This misleads people choosing a game by how heavy the drinking is. Both games should be listed only under the tipsy level (level id 3), and the higher level should hold only the games that belong there.

In `DataSource`, each game is built by setting a group of local fields and then calling `createGame(..., danger_level_id, required_equipment_id)`. For Bullshit and Screw Your Neighbor, `danger_level_id = 5` is set just before the call. That files both games under level 5. The other fields for each entry, such as the `dangerLevel` text, are set earlier in the same block and don't match that id. So `GetGamesFiltered(1, 5)` returns four games, while the tipsy filter `GetGamesFiltered(1, 3)` is missing these two.

The cleanest fix is to drop the two overriding assignments. Then `danger_level_id` keeps the value already set for the surrounding tipsy entries. I expect that value to be 3, and I'll confirm it with a test instead of trusting the order of assignments. I could instead write `danger_level_id = 3` explicitly. But these entries rely on the running value like their neighbours, and only these two broke the pattern, so removing the stray lines fits better. Nothing changes at the UI or query layer. The problem is only in the seed data.

One edge case is existing installs. If the database is seeded only once, devices that already have it would keep the old level ids until it is rebuilt. Whether a schema version bump or a reseed path is needed still needs a look. The tests build a fresh database, so they will only see the new seed.

Several tests depend on the old data and need updating. In `GamesListsTest`, `choose(0, 4)` opens the level-5 list, which now holds exactly "Circle of Death" and "Drunken Risk" in name order. Row 1 is therefore Drunken Risk, and Circle of Death moves to row 0 for the details test. The list count after going back becomes 2. The favorites tests used indices 2 and 3, which no longer exist. They now add rows 0 and 1, and the expected favorites become Circle of Death and Drunken Risk. Removing the first one leaves Drunken Risk, and the persistence test expects Drunken Risk after the activity is recreated. In `MainActivityTest`, the level-5 count after pause and resume becomes 2.

The key assertion belongs in `DataBaseProviderTest`. The tipsy filter should return 23 games, with every game at level 3, and the names should include both Bullshit and Screw Your Neighbor. This checks that the games moved to the right level, not just that they left level 5. It needs `Arrays` imported there.